The changes report lists the wrong text for changed items. Where it should name what was added or deleted, on the left or the right side, and in the name column of each listed change, it prints the item's content instead of its name. Readers cannot tell which item changed. Every place that names an item should show that item's name.

In ChangesReport, the left section writes "added" or "deleted" based on getMergedChange(). The right section does the same based on getFinalChange(). Both then take the item's name from one side of the change. An added item reads base on the left and right on the right, and a deleted item reads left in both. The name column prefers the left side and falls back to the right when getLeft() is null. Every one of these calls getContent() on the side object. That is the bug: it puts the item's content where a name belongs. The fix is to call getName() on the same side object at each of these spots. I leave the side-selection logic and the comments alone, since only the field read is wrong.

I keep the existing null check in the name column. The added and deleted branches assume their chosen side exists, and I don't change that. I still need to confirm that the side type has a getName() that returns the display name. A test should build changes whose name and content differ, covering left and right adds and deletes and an entry with no left side. It should assert that the report text shows the names and never the content.